Some compiled composables in the project do not build. They inject dependencies through Koin (koinInject and the view-model form of it) in compiled form, and the layout calls they make use several names that the Compose helpers do not offer today. Those calls have nothing to resolve to. The helpers should accept these calls. The Koin lookups should give the scope that is current in the composition and the instance that scope resolves for a class, qualifier and parameters. The extra layout names should act exactly like the existing materializer, group-closing and updater helpers, so these screens compile and behave as intended.

Today ComposeHelpers covers the layout side of a compiled Layout call. It has applyMaterializer (also reachable as startSkippable), materializerOf, closeGroups (also reachable as endNodeGroups), and nextRemembered, which opens a replaceable group and reads the remembered value. A few typealiases give SkippableUpdater<ComposeUiNode> the names the call sites use. Nothing here touches Koin. So a composable whose compiled body fetches the current Koin scope and then resolves an instance from it has no helper to call. Some of the layout calls also use names that are missing: emitContent, endNodes, and the updater types under two more aliases.

For Koin, I want a helper that behaves like the first half of a compiled koinInject. It starts a replaceable group with the given key and returns currentKoinScope() read through the caller's composer. The caller then remembers the lookup and closes the group, which matches how nextRemembered leaves its group open. The scopeKey and changed arguments are in the signature only to match the call shape. A second helper resolves the instance with scope.get(clazz.kotlin, qualifier, parameters). Both qualifier and parameters may be null, which Koin accepts. The view-model variants route to the same two functions. I still need to check that Scope is the Koin scope type where this file refers to it.

To read a composition local from plain code, I need to run a composable block with the caller's composer. FlowBuilders already does this in a private helper named composed. I could copy it here, but two copies of that renderContent trick would drift apart. Instead I move it out to a file-level internal composeCall and point FlowBuilders' rememberUpdated, collectState and collectStateFlow at it. Their behaviour does not change. I add the extra names as thin delegates, not renames, because existing callers still use the old names. I also add a ComposeSupport alias for ComposeHelpers, and StringUtils gains matching delegates because some compiled code calls through that object.

The main edge case is group balance. currentScope must open exactly one group, and the caller must close it. If a caller skips the remembered path, the composer's group stack will be wrong. That probably shows up later as a confusing failure, not at the call itself. Resolution errors, such as a missing definition or a wrong qualifier, should pass through as Koin's own exceptions unchanged. The composer argument to resolve is unused on purpose.

A test should compose a small tree under a Koin context and check three things. currentScope followed by the caller's end of group leaves the composition balanced and returns the same scope as currentKoinScope(). resolve with and without a qualifier returns what scope.get returns, and parameters reach the definition. Every alias (emitContent, endNodes, createViewModel, currentViewModelOwner and the StringUtils delegates) gives the same result as the function it forwards to. The FlowBuilders functions should still collect and update state as before.